On the weather city list, taps on a row and taps on its delete button are not told apart reliably. Tapping a city that is not the first one may delete it instead of choosing it, and the delete button on the first row may choose that city instead of removing it. A row tap should always choose that city, and its delete button should always delete it, wherever the row sits in the list. The rest must keep working: the last city cannot be deleted, a newly added city becomes the chosen one, and the list and choice survive a restart.

In CityManageFragment the adapter is given `clickableIds = listOf(R.id.fl_delete)` and an `ItemBinder` listener. The listener ignores the view and branches on the fourth argument: `type == 0` chooses the city, anything else deletes it. The comment next to it says a row click reports type 0 and a delete-button click reports 1. The symptoms suggest that the fourth argument is not the kind of click at all, and is probably something tied to the row, most likely its position. If so, the first row can only ever be chosen and every other row can only ever be deleted, whichever part was tapped.

The current test could not catch this. It chose the row at position 0 and deleted the row at position 1, and that is exactly the pairing in which a position-driven branch gives the right answer. I want the test to do the opposite: choose a row that is not first and delete the first row. That pairing fails under the current branch.

For the fix, the listener already receives the clicked view, so I can branch on `view.id == R.id.fl_delete` to delete and otherwise choose. That follows directly from the one id registered in `clickableIds`. The alternative is to make the adapter report a proper click kind in that argument. That would mean changing a shared adapter's contract, and I would still need to check what its other users expect from the argument. Keying on the view id is local and cannot drift with the row's position. I also want to rewrite the comment so it no longer claims a type 0/1 split.

There are edge cases to keep covered. Deleting the only remaining city has to be refused with the toast "至少保留一个城市" and leave the list unchanged. Until now that path only worked by accident, because row 0's delete button was treated as a choose. Adding a city through the picker should make it the chosen one. Deleting a row that is not the chosen one, here the first row, should leave the choice where it was.

I plan to reshape the test around two small helpers. One opens the picker from `top_add`, checks that it targets SelectCityFragment, returns a city, and waits for one more row. The other lays out the list and clicks `fl_delete` on a given position. The test then runs this sequence: try to delete the lone 北京, idle the main looper, and check the latest toast with ShadowToast and that the list still reads 北京. Add 上海 and then 广州, and check that all three are listed and that 广州 is chosen. Tap the row at position 1 and check that 上海 is chosen. Delete position 0, wait for two rows, and check that the list reads 上海, 广州 and that 上海 is still chosen.

Finally, the test restarts MainActivity. The weather tab should show 上海, and reopening the city list should show 上海 and 广州. That pins down both the click routing and persistence after a delete of the first row. It needs imports for Looper and ShadowToast, and the expected names and order change from the old test throughout.